The report adapters, this Sytalio report one included, still use the old names for the shared list-adapter field, the avatar loader in AppUtils and the ItemClickListener package. These are being renamed across the project. Until every adapter uses the new names the build fails, so this adapter needs updating to match the others.

Right now SytalioReportAdapter reads each row from adapterItems. It imports ItemClickListener from app.listeners and loads the child's avatar with AppUtils.INSTANCE.loadCentreImage, passing the child's id, "children" and false. The other adapters (SleepReport, Likes, RosterLeave, Roster, ReflectionMembers) are moving together to dataList, loadAvatar and listener.ItemClickListener. Some of them also rename mCtx to context and formatAge to getAge. This file has to follow the same renames or it won't compile against the updated base class and utilities.

This is a plain rename. I keep every argument the same, so the avatar is still loaded by the child's id with the "children" kind and false. The header and child branches of the row logic stay as they are, along with the rash-cream icon handling. I'm not adding aliases or deprecated forwarders in BaseListAdapter or AppUtils, because the other adapters are all switching outright. I still need to check whether this adapter touches mCtx or formatAge anywhere else. A test should bind a room header row and a child row and confirm that the visibility and avatar loading behave as they did before.